The pay screen's view model no longer compiles against the updated plan model and result handling. The selected flag on a plan now goes by a different name. Failed or successful pay, pay-fetch and order-cancel calls may legitimately carry no message or failure object. The pay flow needs to build and select plans correctly again.

The plan list builder in PayViewModel marks the first entry by setting `select = true`. The plan data class probably exposes that flag as `isSelect` now, and the pay fragment's adapter callbacks already read and write `isSelect`. So I rename that one assignment to match. The behaviour stays the same: only the first item in `dataList` is preselected, and an empty list is left alone by the safe call.

The other problem is the declared types of `pay`, `payFetch` and `orderCancel`. They promise a non-null `String` and a non-null `ResponseFailed`, but a success carries no failure object and a failure probably carries no trade number. The closure classes behind these calls most likely emit nulls already, or need to. So I widen those LiveData element types to nullable rather than inventing placeholder values, and I still need to check that the closures agree. Observers then have to handle null, so I will review the fragments that consume these results. A test should pin down that a failed `pay` emits `false` with a null string and a non-null failure, and that the first plan is selected.